The chat screen identifies message kinds (text, picture, voice, and the "poke" action) with bare numbers, 1 through 4, scattered across sending, row rendering and click handling. Nothing in the code says which number means what, and a mistyped value would pass unnoticed. The project already has shared named message-type values, and this screen should use them everywhere it builds or inspects a message type. What is sent and how rows render and respond to taps must not change. Only the way the types are spelled changes, so the screen stays in step with the rest of the app.

Right now the chat window hard-codes message types. The send paths call setMsgtype with casts like (byte) 1 for text in WndSendText, (byte) 2 for pictures in the camera/gallery path and in retrySendImage, (byte) 3 for recorded voice, and (byte) 4 for the poke message that carries both Content and ContentTmp. The adapter's getView compares getMsgType() against 2, 3 and 1 to decide between the image, voice-animation and emoticon-text layouts, and the item click listener switches on getMsgType() with case 3 for playback and case 1 as a no-op. The meaning of each number is only implied by nearby comments, such as the one saying "Type 4 carries two texts".

The need is readability and consistency. The same numbers are also used by the chat logic layer and by whatever stores and parses messages, and the shared Constants class already defines named message types: MSGTYPE_TEXT, MSGTYPE_PIC, MSGTYPE_VOICE and MSGTYPE_ACTION. I want this screen to refer to those names so that a reader sees "voice" instead of "3", and so the screen cannot drift from the definitions other code relies on.

I could add private constants in this activity, or an enum, but a local copy would only create another place for the values to diverge. An enum would also force changes to SendMessageReq and the message model, because both take and return a numeric type. Using the existing shared constants keeps every signature as it is and touches only this file.

There are compile-time details to check before relying on this. The switch in the click listener needs its case labels to be constant expressions, so the constants must be static final with literal initializers. setMsgtype takes a byte, and Java does not narrow an int argument at a method call even when it is a constant, so the constants probably need to be declared as byte. If they are ints, the send sites would need to keep a cast. Whatever type getMsgType() returns, the case labels must fit it, and the == comparisons simply widen. I also have to confirm that the values are exactly text 1, picture 2, voice 3 and action 4. If any one differed, this change would quietly alter what goes on the wire and which layout a row gets.

The scope is every literal type in this file. That covers the five send sites (voice, text, the two picture paths and the poke), the three branches in getView, and the two case labels. The poke message is not compared anywhere here, so only its send site changes. Other classes that still use bare numbers are left as they are for now, since this task is limited to the chat screen.

For verification, a small unit test should assert that the four constants equal 1, 2, 3 and 4. That alone does not pin down that behaviour is unchanged. Beyond that, I should manually send each kind of message and check that a text, a picture (including a retried upload), a voice clip and a poke each produce the same request as before. Received rows should still pick the right layout, and tapping a voice row should still start playback while tapping a text row does nothing.